The protobuf request classes, such as GetSpaceDisplayInfoReq, merge a new TerminalSpaceID into an existing one by calling a_2.e. The name gives no hint of what the helper does, which makes these merge paths hard to read and review. The helper should carry a descriptive name, and every caller should use it.

In GetSpaceDisplayInfoReq, the merge logic for terminalSpaceID_ handles two cases. If the current value is null or equals TerminalSpaceID.getDefaultInstance(), it assigns the incoming value directly. Otherwise it calls a_2.e(current, value) and casts the result back to TerminalSpaceID. The same pattern appears in many sibling request classes: GetRoomSettingReq, GetAnalyticsInfoReq, GetSpaceSettingReq, SpaceDisplayInfo and others. Every one of them imports a_2 from android.support.v4.media, so the unclear name spreads across all of them.

I will rename the helper class to OutlinedSteps and its method to mergeMessage. It stays in the same package, so only the import and the call site change in each file. The null and default-instance guard and the cast stay exactly as they are. This is a rename only: the method body itself needs no change, and files outside this one need edits too. A merge test should confirm that a non-default existing ID combined with a new one gives the same result as before, and that a null or default existing ID is simply replaced by the new value.